VocSurveySource reaches Koin through calls the current Koin library does not offer: a KoinHolder accessor, direct field access to the scope registry and root scope, and a `get` call that passes the qualifier before the class. The same mismatch shows up in other KoinComponent classes across the app. The class should resolve LanguageMarketTagContract and ShellBuildConfigContract through Koin's supported API, with no change in behaviour. A component with its own scope still uses that scope, and any other component still falls back to the root scope of the global Koin instance.

Right now VocSurveySource gets its Koin instance from `KoinComponent.KoinHolder.getKoin()`, both in `getKoin()` and inline wherever it needs the root scope. It reads `scopeRegistry.rootScope` as plain fields and calls `get(null, kclass, null)`, which puts the qualifier first. That entry point, the field access and that argument order do not match the Koin API the app builds against. Other KoinComponent classes show the same drift in different forms: `KoinHolder.get()`, `DefaultImpls.getKoin()`, `Defaults.globalKoin()`, a `resolve` call, and one class typed as `KoinContext`. So this file is one of several that have to move together.

Koin keeps its global instance in `GlobalContext`, so I will return `GlobalContext.INSTANCE.get()` from `getKoin()`. The root scope is reached through the getters `getScopeRegistry().getRootScope()`. Scope lookup takes `get(kclass, qualifier, parameters)`, so the class moves to the first argument and both nulls follow it. I will import `GlobalContext`, `KoinScopeComponent` and `KoinComponent` from `org.koin.core`. The `isScopeComponent` choice around each lookup stays as it is. One option is to call `this.getKoin()` inside the lookups instead of going to the global context each time, but the existing code already uses the global holder directly, so I keep the same shape and change only the entry point. Three separate lookups hit the same scope, and `LanguageMarketTagContract` is resolved twice. I leave that alone so the change stays a pure API migration.

The main edge case is ordering: `GlobalContext.get()` throws if Koin has not been started, and the old holder probably behaved the same way. This code needs to run after startup. A test should start Koin with stub bindings for `LanguageMarketTagContract` and `ShellBuildConfigContract`. It should check that both the root-scope path and the scope-component path return those stubs, and that the language tag reaches the survey submission.